The rule for where a root stands over its row of children (leading edge, trailing edge, or centered between the outermost ports) is written out twice. Once is in the root-alignment enum, and once by hand in ConnectorPlacer for its LEFT/RIGHT/center justification. The two copies can drift apart. The horizontal placement should be computed in one place and shared, with layouts unchanged.

Today RootAlignment's placement method does everything at once. It scans the children for the min and max of their rectangles and anchor ports, picks the center for LEADING, TRAILING or the default, then moves the root by that x offset and by a dy capped at zero. ConnectorPlacer has its own copy of the same scan and switch, keyed on Justification, because it only needs the x center and positions the root with translateX. It cannot call the enum without also getting the vertical move. So I split the center computation into its own method, centerOver(children, rootWidth), which returns the x. The original method keeps its empty-children early return, calls centerOver, and still applies dy. ConnectorPlacer maps LEFT to LEADING, RIGHT to TRAILING and anything else to CENTER.

Taking the width as a parameter, not the whole box, keeps the helper independent of how a caller holds the root. ConnectorPlacer probably never calls it with an empty list, but that needs a look. Tests should pin the center for each alignment, including a single child and children with off-center ports, and should show ConnectorPlacer output is the same for all three justifications.